Several shared helpers carry misspelled names, such as `ImageUtil.BytesToBimap`, `WindowUtil.getDialogOtherDeviceButtom` and the `AdapterUtil.isChage` flag. The scene editor, timer editor, custom device editor and list adapters all use them. The misspellings make the code harder to read and to search. They also spread: new code copies the wrong spelling. I want these helpers, and every place that calls them, to use correctly spelled names. Behaviour must not change: scene icons, the button-import dialog and the "has anything been edited" check should work exactly as before.

Right now the scene editor does three things with these helpers. It decodes its icon through `ImageUtil.BytesToBimap`, which returns null for null or empty bytes. It opens the other-device button picker through `WindowUtil.getDialogOtherDeviceButtom`. It tracks list edits with the shared `AdapterUtil.isChage` flag. `addCommand` sets that flag, and the save and close paths read it together with `isImageChage` to decide whether they can simply `finish()`. The timer editor, `SceneEditListAdapter`, `SceneAdapter` and `A3CustomerDeviceEdit` depend on the same names. The only fault is the spelling, so I'll do a pure rename to `bytesToBitmap`, `getDialogOtherDeviceButton` and `isChanged`, at the definitions and at every caller, and leave the logic alone.

I considered keeping the old names as deprecated aliases, but that doesn't work for the flag. `isUpdate` is one `AdapterUtil` instance shared between the activity and its adapter. A second boolean field would hold separate state: the adapter could set one field while the activity reads the other, and the unsaved-changes check would quietly break. For the two methods, a delegating wrapper is possible but serves no purpose once all callers are updated. I'll also fix the doc comments that mention `isChage`, and in the timer editor correct `searchSceneCommands` to `searchTimerCommands` and `isExit` to `exists` on the DB classes. The scene DB's own `searchSceneCommands` is correctly named and stays as it is. I'm keeping this activity's `isImageChage` field and names like `showOtherDeviceButtom` out of scope for now. Any remaining callers in files I haven't touched still need a look, so I'll rely on the compiler to catch them.

To test this, check that everything compiles with no trace of the old names. Then confirm the existing behaviour:
- An unedited scene still closes without prompting.
- Adding, moving, re-delaying or removing a command still marks the scene as changed.
- Icons still decode, and a null icon still yields null.